When the web service is unreachable, the small-attraction screen does not handle the failed call. The other detail screens, the seller and speciality pages, have the same gap. The user gets no sign of what went wrong. Each of these screens should instead show a "网络连接失败" (network connection failed) message and close. Tests should cover this so the behaviour does not regress.

In SmallTouristById the worker thread posts the web service result to a handler. The handler goes straight on to addNav and then addList. A failed call returns null, and the handler never checks for that. I will put a null check on msg.obj at the top of handleMessage. On null it shows the toast and finishes the activity before addNav runs. The check goes in the handler rather than the thread because the handler already runs on the UI thread. SellerById and SpecialityById do the parsing or the second call on the worker thread, so there I check right after the web service call and use runOnUiThread to toast and finish.

The test needs a port where nothing listens. I open a ServerSocket on port 0, note its port, and close it. Then I point WebServiceHelper.appURL at that port. The activity controller has to be built before I change appURL, because the class keeps the server's audio address for the other tests. The test waits with idleUntil until small.isFinishing. It then checks that the latest toast reads "网络连接失败".